The page number menu builds its dropdown layout with the generic menu layout helper from the bean library. The app's menu-building code is moving to the cover package's own layout builder, and this menu should use it too. Appearance and behaviour should stay the same, with items still sized to the icon dimensions.

Today PageNumberMenu creates its layout with MenuData.create(-1, -1, 32768, null, 0, 0, elements). It then calls setItemSize with the icon width and height. MenuData is imported only for this call, and the menu itself goes into the cover package's MenuPanel. The app probably now has MenuDataBuilder in app.cover with the same create signature and a setItemSize method. If so, the fix is to swap the type and factory call and leave the arguments and the item-size call alone. I'll keep MenuGroup as it is, since only the layout object is changing.

Once the swap is done, the MenuData import is unused and can go, and the app.cover.MenuDataBuilder import has to be added. I need to check that MenuDataBuilder.create takes the same seven arguments in the same order and means the same thing by them. In particular, the 32768 flag, the null, and the -1 values must line up. I also need to check that wherever this layout is used afterwards, that code accepts a MenuDataBuilder rather than a MenuData. A test should check that the page number dropdown still lists the same elements, at iconWidth by iconHeight. It should also check that the action stays disabled when comp is null.